Pulling to refresh a store list, and several other paged lists, empties the list the moment the request goes out. The screen then shows no rows until page 1 comes back. If that request fails or returns no list, the rows stay gone. Users should keep seeing the current rows until fresh data actually arrives to replace them.

Right now `onRefreshData` calls `mStoreList.clear()` before resetting `page` to 1 and calling `getStoreListAction()`. The success handler then appends through `setStoreList` and hands the list to the delegate. Clearing early means any path that returns before `setStoreList` leaves the held list empty. That includes a null "list" or an error, where only `onFinish` runs to hide loading. The clear should happen only when new page-1 data is in hand. So I'll record that a refresh is pending in a boolean, and in the success handler clear the list just before appending. The append logic stays as it is, so load-more still extends the existing rows.

`onFinish` resets the flag. A failed or empty refresh therefore doesn't carry over and wipe rows on a later load-more. The same stale-clear pattern exists in the other list presenters, so each needs the same treatment. A test should check that a refresh whose response lacks "list" keeps the old rows, and that a successful refresh replaces them instead of appending.